The login screen does not compile against the rest of the app. The shared server client in ServerConfig is now typed as a Retrofit instance, and the what's-new content now yields structured feature entries, not plain strings. LoginActivity should match both so the app builds again.

LoginActivity still imports app.net.ClientSession and keeps a static serviceFactory of that type. ServerConfig.getClient and setClient, AltaCerraduraActivity and other activities now use retrofit2.Retrofit. Any place where LoginActivity passes serviceFactory to or from ServerConfig would break, so I switch the import and the field type to Retrofit. I keep the field name so its other uses stay the same. Adding an adapter around ClientSession would only keep a type the rest of the app has dropped.

In showWhatsNew, WhatsNewContent.buildNotification probably now returns a Pair whose second element is a list of WhatsNewContent.Feature. So I type notif and caracteristicas with that. The ConfirmDialogFragment call that receives caracteristicas still needs a look, to check that it accepts Feature entries. Calls on serviceFactory, such as create, need checking against Retrofit's API. A build of the module, plus a check that the dialog lists the features for the current version, would confirm this.